Our error and info logging calls are cluttered. Every Logger.e and Logger.i call appends an empty new Object[0] argument, and some Logger.d calls cast string literals to Object. This makes the presenters harder to read and review. The logging calls should read as plain message-only calls across the presenters and activities. The logged text and the user-facing behaviour must stay exactly as they are.

In this presenter, each onError callback (getBillDocuments, addProductDocuments, updateWarrantyStatus, raiseClaimRequest) shows the empty state and the "Something went wrong" message. It also calls Logger.e with the concatenated message and an explicit new Object[0]. That trailing array only fills the varargs slot and adds nothing. The same pattern appears in the other presenters and in SplashActivity. SearchAreaPresenterImpl also has (Object) casts on Logger.d literals. Both look like noise from how the calls were first written. The varargs parameter already accepts zero arguments, so passing just the message string is equivalent.

I'll drop the empty array and the casts everywhere rather than add a wrapper. A wrapper would be one more indirection for no gain. I need to confirm that Logger.e, Logger.i and Logger.d each have a String-plus-varargs overload, so the shorter calls resolve without ambiguity. For Logger.d, the casts suggest an Object overload probably exists, so I should check the (String, Object...) form is the one chosen. The concatenated strings, including the "null" text when getMessage() returns null, stay unchanged. The order of the view calls stays unchanged too. There's no behaviour to test beyond the build compiling. A quick check that error paths still show the message and empty state is enough.